The BigIsland action path in the notification adapter goes by unclear numbered names: a Runnable called BigIslandActionClickListener2 and a method called bigIslandActionClick2. Neither name says what they do, which is send the chosen action and collapse the island. They should be renamed to say that, with behaviour unchanged.

Today the send-reply button's click handler builds a BigIslandActionClickListener2 and runs it right away. The no-input branch plays a Pulse animation and posts the same runnable through a Handler with a 300 ms delay. Either way the runnable calls bigIslandActionClick2. That method takes the action at the given position, builds a fill-in Intent, and reads the action's remote inputs. Its doc comment already says it sends the action's intent and collapses the island. The "Click2" name says none of that, and the runnable's own comment only calls it "the adapter's second BigIsland action handler." I am renaming the method to sendBigIslandAction and the runnable to BigIslandActionSender.

This is a rename only. I keep the runnable rather than switching to a lambda, so the constructor-captured values and the postDelayed call stay exactly as they are. The runnable's file has to move to match the new class name, and its run() must call the renamed method. I still need to check the project for any other callers of the old names. No behaviour changes, so a compile and the existing reply and action flows should be enough.